In the dub download routine, two locals have meaningless numbered names. One holds the chosen video URL and the other holds a per-URL download task builder. They sit right next to the outer `builder`, which makes the code hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

Right now `data1` holds the video URL. It is `videoPathAnother` when `dubFlg` is 1 and `videoPath` otherwise, and it seeds `downloadList` before the non-empty `soundPath` entries of `evalList` are appended. Inside the loop over `downloadList`, `builder1` is a `DownloadTask.Builder` for each URL, which is then bound to the outer `builder`. The names `builder` and `builder1` sit side by side, so it is easy to misread which one is the context builder and which is the per-file task. `data1` says nothing about holding a URL. I'll rename them to `videoUrl` and `taskBuilder`.

Both are locals scoped to this function, so nothing outside changes. The loop still binds one task per URL, and the directory, file-name suffix and parallel start stay as they are. No test is strictly needed. At most, an existing download test should still see the video file plus each non-empty sound file queued.